The classify screens still pass their page source around as the applog `PageSource` type. The logging layer now uses `PageType` for this instead, so these screens should do the same. Callers need one consistent type for the source they hand into the tag header adapter and the related views and fragments.

Right now `ClassifyTagHeaderAdapter` keeps a public `pageSource` field of type `PageSource`. Its `setPageSource` assigns that field and then calls `notifyDataSetChanged`, so every row rebinds and picks up the new value. `GameListFragment` reads its page source out of its arguments under "page_source". The same type also appears in `ClassifyTagChoiceView`, `GameTagFragment` and the Kotlin fragment that uses this adapter. Those callers now use `PageType`, so the adapter has to accept `PageType` as well, or they won't compile. I'm keeping the field and setter names as they are so no call sites need renaming. The setter keeps its rebind behaviour, and the field stays public.

One edge case: fragments cast the serializable "page_source" argument to the new type. Anything that still puts a `PageSource` into that bundle would fail that cast, so every `newInstance` caller needs a look. The binding code that reads `pageSource` also needs checking to be sure it still works with `PageType`. A test should pin two things: setting a source rebinds the rows, and the value survives the fragment argument round-trip.